The search-origin type and the view model's query-update call have been renamed elsewhere, so the lambda that forwards a typed search query to the meal-logging screen no longer matches them. It should use the new names so that keyboard searches keep reaching the view model and the project builds again.

Today SwitchLambda, for any caseIndex above 4, casts p1 to a String and, on the LogMealFragment receiver, calls viewModel.onQueryUpdated with SearchSource.Keyboard and args.alteTor. The search-origin enum is being renamed to InputType in app.tracker.ui. The related fragment is already moving from SearchSource.Voice to InputType.Voice, and the view model's entry point for query updates is probably now updateSearchQuery. With those renames, the SearchSource import and the onQueryUpdated call here would no longer resolve.

The fix is a direct rename with the same arguments. The string cast, the receiver cast and the alteTor argument all stay as they are. Renaming is better than keeping an old alias, because one name for the source type avoids mixed usages. I still need to check that Keyboard exists on InputType and that updateSearchQuery takes its parameters in the same order. A test should confirm that a keyboard query passed through this branch reaches the view model tagged as Keyboard, together with the fragment's alteTor argument.